In Cell, the two sprite fields have misleading names. The one called piece holds the cell background sprite, and selectedPiece holds the piece sprite. Anyone reading draw() could misread which layer is which. The fields should be named after the sprites they actually hold, with no change to rendering behaviour.

In layout(), Cell assigns Sprites.cellSprite to a field named piece and Sprites.pieceSprite to one named selectedPiece. In draw(), for any value above -1, the first field runs drawAnimation with selected and highlight, which is the cell frame. The second draws frame value, which is the actual piece. The names are effectively swapped relative to the content. "selectedPiece" also wrongly suggests a selection-only sprite, when it is drawn for every non-empty cell. I am renaming them cellSprite and pieceSprite so they match the Sprites fields they mirror. That is clearer than adding comments to keep bad names alive.

This is a pure rename. The draw order, the arguments and the -1 empty check all stay as they are. Both fields are private, so callers are unaffected. Other classes such as ResultPanel and MenuScreen get similar naming cleanups alongside. A rendering check should confirm that the cell background still draws under the piece, with identical output.